Sound players on the item pages are never freed once a sound finishes on its own. Moving to another page, tapping the image again, or leaving the screen only frees a player that is still playing. Finished players should always be freed. Pressing back while the interstitial ad is shown should also no longer close the screen at once.

In ItemActivity, `playSound`, the image click handler and the teardown code that destroys `adView` all guard the release with `backgroundMusic != null && backgroundMusic.isPlaying()`. A player that reached completion, or was paused, is not playing. So it is never released, and the static `backgroundMusic` is simply overwritten, which leaks native player resources on every page turn made after the player has stopped playing. Checking playback state is the wrong criterion. Any non-null player belongs to us, and releasing it is valid in every state, so I drop the `isPlaying()` test and keep only the null check in all three places. I also update the comments that described the old "only while playing" rule.

`onBackPressed` has a related lifecycle slip. When the interstitial is shown it sets `finishAfterAd`, but then falls through to `super.onBackPressed()`, so the activity finishes under the ad. The else branch calls both `finish()` and the super method. Calling only `super.onBackPressed()` in the else branch fixes both.

The tests should trigger the completion listener on the current player, then page forward or tap the image, and assert that the finished player reaches `State.END`. That replaces the test's old trick of nulling `backgroundMusic` by hand.